When a user types more than two decimal places into the invoice amount, the field should keep only the first two decimals and never round up. Today some inputs, such as ones ending in zeros like 12.340 or 5.000, can drop a cent and show a lower amount.

When there are more than two digits after the first dot, the current code parses the whole string with `StringUtils.toDouble`. It subtracts 0.005 and passes the result to `ContractUtils.formatAmount`. The idea is that rounding to two places then acts like truncation. That only holds when the third decimal is not zero. For 12.340, subtracting 0.005 gives a value at or just under 12.335. Depending on floating-point error and, probably, the rounding mode of `formatAmount`, it can come out as 12.33. The same happens with 5.000, which can become 4.99. The shift trick is fragile in exactly the cases where truncation should change nothing.

I'll cut the string to `dotPos + 3` before parsing. Then the value already has at most two decimals, and formatting cannot round it up or down. A leading-dot input like ".123" should become ".12", which `toDouble` probably handles, but that still needs a look. A test should pin down that 12.349 gives 12.34, 12.340 gives 12.34, 5.000 gives 5.00 and 0.999 gives 0.99, and that the toast still appears.